DeviceInfo is now a single process-wide object, and its old `instance` accessor is going away. The database manager still reaches the app context through that accessor, so it will stop compiling. It needs to get the context the new way, with no change to when the user database is opened.

When the current session is missing, belongs to another account, or the user database is closed, the database manager calls openUserDb with DeviceInfo.instance.getAppContext2() and the account from AccountHelper.getSecret(). DeviceInfo is being reshaped into a singleton object, and `instance` goes with that. From Kotlin, the members of such an object are called directly on DeviceInfo. The Java call sites across the project instead need DeviceInfo.INSTANCE.getAppContext2() and DeviceInfo.INSTANCE.getHandler(). So in this Kotlin file I drop `.instance` in all three openUserDb calls.

I could keep an `instance` alias on DeviceInfo to avoid touching callers. That would leave two ways to reach the same object, though, and the Java callers are being moved anyway.

The branch conditions stay as they are. These cover a null currentUserSession, userId and the userDb path both containing the account with the database not open, and the fallback case. The build is the main check. A quick test should still confirm that switching accounts reopens the database and that an already open database for the same account is left alone.